The action states built on the shared base state use hook names that no longer match what the hooks do or what other states use. In AttackAction, the method that shows the unit's layer and overlay when the state starts is called onExit, and the one that tears them down is onLeave. Per-frame, draw and input hooks also have older names, while GameplayState already uses the newer ones. Implementers cannot tell which hook runs when. All action states should share one naming where entry, exit, update, draw and input hooks say what they mean, with behaviour unchanged.

Today AttackAction advances its unit's items and style in onTick and handles the tap in onTouchUp, which only acts when the home city is not paused and the world is interactive. In onExit it attaches a sprite to layer 0 outside tutorial mode, adds an overlay sprite at the unit's position and hides the boat for non-refill units. In onLeave it clears the overlay and hides layer 0. So the hook called onExit is really the setup on entry and onLeave is the real exit. GameplayState, which extends the same BaseActionState, already overrides isReleased and an onExit that clears the overlay. The base class probably declares the newer set of names, and BaseAction and MoveAction are the odd ones out.

I rename in place rather than add aliases, because two names for one hook would leave the confusion as it is. BaseAction and MoveAction change in step: onTick becomes update, updateEntity becomes draw, onGroupChanged becomes onMessage, and the three touch hooks become isPressed, isReleased and isHeld. The old onExit and onLeave pair becomes onEnter and onExit. One catch is MoveAction's own abstract onEnter, which TargetAction uses for its intro movement and DrawPathAction leaves empty. It would collide with the new entry hook, so it becomes onStep. The move of TargetAction's spawn and start logic into onEnter needs care so the two do not get mixed up.

The helpers these hooks call are renamed in the same pass. The overlay's addSprite becomes addItem and its clear calls become clear. LayerManager's attachSprite becomes setFrame, and TierEntry.amount becomes span. The comments that name hooks by their old names, such as the layer note in AttackAction and the popup note in CollectAction, must be updated too. Every other subclass and every caller of these hooks still needs a look, because a missed override under an old name would quietly stop being called.

A test should check the order of a state change: entering AttackAction shows layer 0 and adds the overlay, and leaving it clears the overlay and hides the layer. HomeAction should vibrate on entry, and TutorialAction should claim its refill on exit. The tap path should still ignore input while paused, and CollectAction should resume the popup only for its own unit.